The bottom moments banner setup in MomentActivity still reaches ScreenMetrics, BannerHeightResolver and DensityUtils through an `instance` accessor. Those helpers are used as singleton objects elsewhere, so this call site is out of step and should call them directly. The banner's width, height and pixel size must come out the same.

The banner setup in MomentActivity reads the screen width through ScreenMetrics.instance, the banner height through BannerHeightResolver.instance.heightFor(bannerType), and converts both to pixels with DensityUtils.instance.dpToPx. The comment above it says the slot gets the dp values as they are, while the view size gets pixels. The `instance` indirection is probably what's out of step: if these helpers are plain singleton objects, the accessor no longer fits and the call site should name the object directly. I keep the method names and arguments the same and change only how the object is reached. Wrapping it or adding a local alias would just hide the problem.

Other callers of these helpers still need a look and have to move the same way. A test should check that the width and height passed to setBannerSlot stay in dp. The same values in setBannerSize must be pixels, so 360 dp at density 2.0 gives 720 px.